The profile screen's dropdown menu content is written against a low-level composable interface. Its `invoke` takes a raw `Composer` and a `changed` int as explicit parameters and comes from a `functions` package. It should plug into the app's own composable-content abstraction and receive only its column scope. This keeps the menu readable and easy to maintain.

Right now `DropdownMenuContent` implements `ComposableContent3<ColumnScope, Composer, Int>` imported from `functions`. Its `@Composable invoke` takes `scope`, `composer` and `changed` by hand, even though the Compose compiler already threads the composer and change flags through `@Composable` functions. Passing them explicitly is redundant and confusing. It also ties the class to an odd generic shape. The body only needs the `ColumnScope` to lay out `menuItem` entries. It also refers to `R.drawable.share24` and `R.string.share` without importing `R`, so I add `us.calrivo.R`.

I switch to `app.compose.content.ComposableContent3`, which is non-generic, and reduce `invoke` to take just `scope: ColumnScope`. The `Composer` import goes away. I keep the constructor fields (`hideSecondAction`, `onSecondAction`, `onThirdAction`) and the menu items unchanged. I still need to confirm the new interface declares exactly `invoke(scope: ColumnScope)` as `@Composable`. I also need to update every caller that passed a composer and int. A test should render the menu and check that each item fires its action, and that the second item is hidden when `hideSecondAction` is true.